Composable content lambdas in this code base are built through one shared helper that takes a key, a block and the composer. Call sites reach it under several different names: here in the status banner code it is `ComposableLambdas.create`, while other screens use `lambda`, `composableLambda`, or a separate holder class. That makes call sites hard to search for and hides what the call does, namely keep the lambda across recompositions. We want every site, this file included, to use one clear name that says the lambda is remembered. Rendering and recomposition behaviour must not change.

In this banner file, each slot that takes composable content gets its content from `ComposableLambdas.create(key, block, composer)`. There are four such sites: the 40-dp icon surface passed to `ElevatedSurface.render`, the `ComposableLambda3` content handed to `TitledSection` in the action button, the status icon section, and the `ButtonContentLambda` wrapper passed to the second `ElevatedSurface.render`. The other screens build the same kind of object with the same argument shape, a stable integer key, a block instance and the composer. There it appears as `ComposableLambdaInstance.composableLambda`, `ComposableLambdas.lambda` or `ComposableLambdas.composableLambda`. Those all look like the same operation under different names. A plain verb like `create` hides that the result is probably tied to the composer and reused across recompositions rather than rebuilt on every pass.

The problem is naming, not behaviour. So I want one name across the project: `ComposableLambdas.rememberComposableLambda`. It states that the lambda is remembered in the composition, which is how callers should think about it. I could instead keep `create` and add aliases for the other spellings, or leave each file alone. Either way the readers of this code would still have to learn several names for one thing, and a later search for every remembered lambda would still miss sites. It is cleaner to point every call site at the single name and retire the variants once nothing uses them.

The details that must not move are the keys and the flags. The keys are -1479104631, -1636590356, 1601732670 and -950252995 here, plus the ones in the other files. Keys identify composition groups, so changing one while renaming would change identity and could drop remembered state. The block constructors and their byte tags (10, 3, 4, 8) stay as they are, and so do the changed-flag arguments such as 12582918, 48 and 12582966. The existing comments about slot masks stay valid, because the argument order to `TitledSection` and `ElevatedSurface.render` is untouched. One thing I still need to check is that the old and new entry points really do the same remembering. If `create` took a different path, for example building a fresh instance each time, the rename would quietly change behaviour. I will read both before switching.

Beyond this file, every other caller has to be moved in the same step: `MessageComponents`, `ScreenLambda`, `ParticipantViewsKt` and the further files that are not listed here. Otherwise the old names cannot be removed. After that, a project-wide search for `ComposableLambdas.create`, `ComposableLambdas.lambda`, `ComposableLambdas.composableLambda` and `ComposableLambdaInstance.composableLambda` should find nothing.

For testing, the build has to compile with the old names gone. A composition test on the status banner and the action button should check that the content renders the same as before. It should also check that, across a recomposition with unchanged inputs, the content lambda keeps its identity and the content is not recomposed again. That pins down the remembering behaviour the new name promises.